When an attachment cell that has shown a file or video is reused as the "add attachment" item, it keeps stale state. The file name, file icon, video mask or the attachment flag from the earlier item stay behind. The add item should always look and behave like a fresh add button, whatever the view held before.

Right now `setEditMode` only sets `layoutPosition`, puts the add image into `ivAttachmentsImage` and hides `ivAttachmentsDeleter`. The comment on `isEditItem` even says that only `setAttachment` changes it, to false, and that `setEditMode` never sets it back. Once a holder has been used for an attachment, it keeps `isEditItem` false when it is recycled into the add slot. Whatever `setAttachment` left showing also probably stays visible: the file name text, the file icon, the mp4 mask group, or a hidden image view.

I want `setEditMode` to reset the holder fully, so it no longer depends on what it was bound to before. It should set `isEditItem` back to true, hide `tvFileName` and `ivAttachmentsFile`, hide `gMp4Mask` and make `ivAttachmentsImage` visible before setting the resource. The comment needs updating to match. A test should bind a holder as a video or file attachment, then call `setEditMode`. It should check that only the add image shows and that the holder acts as the edit item.